A new check in the options/help job tests needs to read a private field of a chart library object: the content view of the hint shown after tapping a bar. The map job tests already do this with their own private reflection helper. Both test classes should share one helper rather than copy it.

The map tests keep a private static `field(owner, name)` that looks up a declared field on the owner's runtime class, makes it accessible and returns its value. I now need the same lookup in the options/help tests, where I tap a column bar and read the hint's `contentView` to compare the shown year and value with the series points. Copying the helper would give two identical reflection helpers. `JobSteps` already holds shared static helpers that both classes import statically, such as `find`, so the helper fits there.

I move it unchanged into `JobSteps` as package-visible, with the `java.lang.reflect.Field` import going with it. The map test then drops its private copy and that import, and statically imports `JobSteps.field`. Because it uses `getDeclaredField` on the exact class, it still does not find fields declared in superclasses, just as before. Existing map test calls should behave the same. The new options/help test covers the shared use.